The novel detail screen places its book cover with a status-bar measurement obtained through BarUtils.e(activity), a call whose name says nothing about what it returns. This hides what the cover's top margin is built from. It should read as the status bar height, so the layout is easy to follow and maintain.

In the NovelDetailAdapter header holder's init block, the cover's top margin adds three parts. The first is BarUtils.e(activity). The second is the actionbar_height dimension, and the sum of these two is truncated to an int. The third is 21dp converted through ScreenUtils.dpToPxWithContext. The comment above the line repeats the name "e", so it explains nothing either. The BarUtils class now exposes getStatusBarHeight(Context), which reads the system "status_bar_height" dimension and returns 0 for a null context. I switch the call to that method and update the comment. I keep the arithmetic and the int truncation exactly as they are.

I could have picked one of the aliases, getBarHeight or getContextStatusBarHeight. They only forward to the same method, so the direct name is clearer. Another caller of a single-letter method, BarUtils.f in the book-list activity, already has the same renaming, to BarUtils.setupStatusBar. A layout test should check that the top margin still equals status bar height plus action bar height plus 21dp.